The members injector for CourseDetailActivity does not compile. In both injectMembers and the static injectBuyCoursePleaseUserCase, the lazy BuyCoursePleaseUserCase is assigned to the fully qualified class name com.obbero.base.base.domain.usercase.live.BuyCoursePleaseUserCase rather than to a field on the activity instance. As a result, the activity never gets the dependency. The assignment should target the activity's own field so the build succeeds and injection works like it does for the other use cases.

Right now, every other dependency in this injector goes onto the activity, for example instance.findFlowUserCaseLazy and instance.countUserCaseLazy. The BuyCoursePleaseUserCase line is different. Its left-hand side is the fully qualified type name, which is not a valid assignment target in Java. So javac rejects the file, and even with a lenient toolchain nothing would land on the CourseDetailActivity. The fix is to write to instance.BuyCoursePleaseUserCase in both places.

That name is odd, since it starts with a capital letter and has no "Lazy" infix, like the provider field the existing comment describes. I'm keeping it because it probably matches the field declared on the activity. The activity field still needs a look to confirm it exists, is non-private, and is typed as Lazy<BuyCoursePleaseUserCase>. Renaming it to fit the pattern would mean touching the activity and every caller, which is a bigger change.

The same broken line appears in several sibling injectors: CourseReplayVertical, CourseReplayHorizontal, CoursePlayVertical, CoursePlay, StudentLiveHorizontalRecord and StudentLiveVerticalRecord. They all need the identical correction. A test should inject a CourseDetailActivity and assert that instance.BuyCoursePleaseUserCase is non-null and resolves from the supplied provider.